PayloadRunnable's public fields carry names that say nothing about their meaning: a_5, b_3, c and d_3. Anyone reading the run() switch has to look back at the constructor to learn which argument ends up in which field. That makes every case hard to check, and mix-ups between the second and third payload are easy to miss. The fields should carry names that match the constructor's parameters and the role of the selector value. Behaviour must stay exactly the same. The naming should also match the sibling runnable classes that are being tidied the same way.

PayloadRunnable takes (Object first, Object second, int i, Object third) and stores them into a_5, b_3, c and d_3. In that mapping, a_5 is the mode selector, b_3 is first, c is second and d_3 is third. run() switches on a_5 across modes 0 to 11, and any other value falls to a default that reports a Retrofit failure. Each case casts the three payloads to whatever types that mode needs. Because the names are opaque, reading any case means translating "c" back to "second". The class comment already warns about the argument order, since the int sits in the third position.

The fix is to rename the fields to mode, first, second and third, matching the constructor's parameter names. I considered naming them by role inside each case, such as listener or adapter. That fails because the same field holds different types in different modes, so only a positional name is honest across all of them. ThreeArgRunnable and FourArgRunnable are moving to mode/first/second/third(/fourth), and the Kotlin PostedTask uses first/second/kind/third. Keeping the Java classes on "mode" makes them read alike. I won't reorder the constructor parameters. The class comment cautions about that, and any change to the order would silently break every call site, because all three payloads are typed as Object.

This is a pure rename. Every case keeps its current mapping: case 0 still passes second as the SurfaceEdge and third as the Map.Entry, case 2 still treats first as the SettableFuture, and case 3 still builds a TwoArgRunnable with mode 11 from second and third. The comments in case 10 and the default case refer to "b_3" by name, so they need updating to "first", or they would point at a field that no longer exists. Case 11's comment about the module still showing doesn't name a field and can stay as it is.

The fields are public final, so other code may read them directly. Before renaming, I still need to search the project for any access to a_5, b_3, c or d_3 on PayloadRunnable instances. Constructor callers are unaffected because the signature doesn't change. Reflection that looks up these fields by name would also break, and that needs a check too. The places that use PrivateCalls look up methods on other classes, not these fields, so they shouldn't be touched.

Edge cases stay as they are. The default branch still handles every mode outside 0 to 11. The reflective calls in cases 0, 1, 10 and default still throw or wrap the same way. Case 10's null window index still throws where the pair is unboxed. I'm not changing any of that behaviour, only the names through which the values are reached.

For tests, the key thing to pin down is the positional mapping. Constructing with distinct sentinel objects and a known mode should show first, second and third holding the first, second and fourth constructor arguments, and mode holding the int. A test for a simple case like 11 would help too: a BoardThemeModule that is shown and has a container should get attachTo called with the Context from second and the String from third. A not-shown module should get no call at all. That catches any accidental swap while renaming.